MessageHeaderView, like many other classes in the app module, imports ActivityUtils and SPUtils from the in-house com.welvavik.core.util.utilcode.util package. The app should use these helpers from the standard com.blankj.utilcode.util library instead, so that every caller relies on one consistent, documented utility package.

MessageHeaderView imports ActivityUtils and SPUtils from com.welvavik.core.util.utilcode.util. Elsewhere the in-house copy exposes names that are unclear, such as AppUtils.b() and ActivityUtils.e(...), which makes call sites hard to read. The blankj utilcode library offers the same classes under com.blankj.utilcode.util with readable method names. For this file, only the two import lines need to change. I should still check that every ActivityUtils and SPUtils call in the class uses a name and signature that the blankj versions provide, since the two copies may differ.

This is a repo-wide switch, not a single file. Other files need the same import swap for ActivityUtils, SPUtils, FragmentUtils, ScreenUtils and AppUtils. Their call sites need fixing too, for example AppUtils.b() becomes AppUtils.exitApp(). Some imports, such as ViewUtils, can probably stay for now. The build must depend on blankj utilcode, and the main check is that the app compiles. Preferences written through SPUtils should still be readable afterwards, so a test should confirm that values already stored under the SPKeyConstants keys read back the same after the switch.